The class scanner can't read class files from modern compilers. If the constant pool holds method handles, method types, dynamic or invokedynamic entries, or module or package entries (common since lambdas and module-info), it falls out of step. Reading the class name of such a file then fails. It should skip these entries and still return the name.

The constant pool loop reads each entry by its tag and advances `offset`. It knows Utf8, Double and the other classic tags, and anything else goes to the default branch. Tags 15 to 20 are the newer entries: MethodHandle, MethodType, Dynamic, InvokeDynamic, Module and Package. None of them has a case today, so a class compiled with lambdas or string concatenation, which is probably most of our own classes, can't be read. I don't need what these entries hold, only their sizes. MethodHandle is one byte plus a u2. MethodType, Module and Package are a single u2. Dynamic and InvokeDynamic are two u2s. Each takes one pool slot, not two like Double. So I read and discard the bytes and leave the slot empty rather than invent new constant classes nobody uses. I also still need to check that later code that looks up pool slots copes with an empty slot.

A test should run `readClassName` on a real compiled class from the build output, such as the scanner's own class file, which likely uses invokedynamic. It should return the right name. A file that isn't a class file, such as pom.xml, should still give null.